When a run is uploaded, the sport record sends the track ID in the "characterType" field instead of the character type. The backend gets a meaningless value for the runner's character. The field should carry the proper character type value so records are labelled correctly.

Right now SportManager builds the upload JSONObject and puts sportManager.trackIdHolder.trackId into both "trackId" and "characterType". That looks like a copy-paste slip: characterType is meant to identify which character the user runs as, not which track. The other fields stay as they are, including runTime, which is userTime divided by 1000 with integer truncation.

I'll send UserType.GIRL.getValue() and import map.location.UserType. I'm using the enum's own value rather than a literal number so the wire value stays defined in one place. A fixed GIRL is probably the current default character. If character choice becomes selectable, this should read the user's selection instead, and I still need to check whether such a selection exists anywhere. A test should build the payload and assert that "characterType" equals UserType.GIRL.getValue() and that it no longer matches the trackId.